The concrete provider class that supplies the application Context carries the vague name ContextProvider3. It should get a descriptive name, ApplicationContextProvider, so readers can tell what it provides. Every consumer that casts to it, including AccountStoreProvider, has to keep working the same way after the rename.

AccountStoreProvider.getCore() builds a new SourceCache on every call. Both branches of the caseId check are the same: each one casts contextProvider to ContextProvider3, calls get(), and passes the result to SourceCache along with the executor and client providers. The numbered name says nothing about what the class supplies. Many factories cast to this same concrete type, including ClientFactory, SyncStoreProvider, FlowControllerFactory and FitnessSubscriberFactory. So the rename has to reach every cast site, or compilation breaks, and every comment that names the type.

I will keep this a pure rename. I will not merge the identical branches or drop the concrete cast in favour of the Provider2 interface. Those would change structure in a mechanical sweep, and the cast sets the current failure behaviour: a provider of another type still throws ClassCastException. The comment in getCore() names the type, so it is updated too. A test should check that getCore() still returns a fresh SourceCache on each call for both values of caseId, and that the whole module compiles with no leftover references to the old name.